The vehicle module's view models and activities still call the old network and logging helpers. These don't match the project's current request builder and logging API, so the vehicle list's "set as default" action needs to move to the current API and keep its behaviour.

Today setAsDefaultVehicle returns early with a log line when the vehicle is already the default, and sends no request. Otherwise it shows loading, calls VehicleApi.setDefaultVehicle, and chains onSuccess, onFailed, onFinish and execute. On success it refreshes the list through VehicleManager. On failure it toasts the message. In every case it dismisses loading, and it registers the disposable when execute returns one. The other vehicle screens are moving from similar chains (onSuccess with onFailed or onError, onFinish, onFinished or onComplete, and execute or subscribe) to setSuccessListener/setErrorListener/setCompleteListener/executeWithLoading. This view model should follow the same pattern so the module reads as one API. I'm keeping the structure as is rather than restructuring around the view model's loading helpers.

The request call becomes putVehicle(vehicle.id), and the log uses logDebug. I still need to confirm that putVehicle is the endpoint that sets the default vehicle, not a general update. I also need to check whether executeWithLoading shows its own loading indicator, which would double up with showLoading. A test should pin down three things: no request when the vehicle is already the default, a refresh on success, and a toast plus dismissed loading on error.